Icon loading across the app goes through an extension called loadAppIconWithDefaults, which is a clumsy name for what is just the ordinary way to put an app icon into an ImageView. Every call site should use the plain loadAppIcon name, with the same arguments and the same behavior as today.

In ModuleColorfulGameViewHolder I bind item_scroll_color via ItemScrollColorBinding and load appModel.appIcon into iconImageView with loadAppIconWithDefaults. The other icon call sites do the same: adapters, the app detail screen, the rating dialog, the downloading list. One of them passes a second argument, 0, and another passes appIcon ?: "". The long name adds nothing at the call site, so I am switching every caller to loadAppIcon. I keep the arguments exactly as each caller has them, and I still need to check that loadAppIcon in the extension package takes the same parameters and applies the same default placeholder. A quiet change in fallback behavior is the real risk here, more than the rename itself.

A simple alias would leave two names for one thing, so I update the imports and calls everywhere instead. The build will catch any call site I miss. No new tests are needed beyond checking that a null or empty icon still shows the default image in these views.